The shell decides whether to show the session-expired state by comparing the controller's message to a literal Spanish sentence typed out a second time. If either copy of that sentence is edited, expiry detection silently breaks. Both places should share one source of the text.

Right now `AppShell` computes `expired` as not authenticated and either `sessionExpired` from a nested screen or `session.message` equal to the literal "La sesión de 15 minutos venció. Inicie sesión nuevamente." `SessionController` publishes that same sentence when the lease is no longer valid under `gate`. The two literals have to stay byte-for-byte identical, and nothing enforces it. A changed accent or reworded sentence would quietly stop the shell from showing expiry.

I'll define `SESSION_EXPIRED_MESSAGE` in `org.veltetia.core`, use it in the controller's `publish` call, and import it in the shell for the comparison. A separate expiry flag on the session would be sturdier, but it's a bigger change than this needs, and keeping the equality check leaves behaviour the same. Other places that match this text, such as tests, probably need the constant too. A test should check that after the lease expires, the published message equals the constant and the shell reports `expired`.